The exam face-collection screen doesn't build. It calls the loading, toast, file, dialog and toolbar helpers under names that don't match how the rest of the exam flow calls them. The entry screen and task detail screen are being fixed the same way. There is also a runtime problem. When no matching camera index is found, the fallback just repeats the same lookup, so the camera probably still fails to open. The screen needs to build and behave as before: same toasts, loading states, dialog, file cleanup and toolbar. When the lookup finds nothing, it should open a usable camera.

This activity handles face collection before an invigilated exam. It uploads the captured photo, reports it to the backend, and then starts the exam. Every user-visible step goes through shared helpers. The loading indicator is obtained with LoadingUtil.with(appContext), and messages go through ToastUtil.with(appContext).show. Local files are removed with FileHelper.deleteFile and FileHelper.deleteDir. The expired-exam notice uses DialogHelper.showConfirmDialog, and the toolbar back arrow uses showBackButton. The neighbouring screens are being settled on a different set of names. The entry screen uses ToastUtil.getInstance(appContext).show2, DialogHelper.showSureDialog with an onConfirm callback, and setBackButtonVisible on the toolbar. So this file is probably the odd one out, and it needs to call the helpers the same way.

The fix is to rename calls, not to change behaviour. LoadingUtil.with becomes getInstance, and ToastUtil.with(...).show becomes getInstance(...).show2. I use show2 rather than show because the entry screen moves to show2 for the same kinds of messages, and I want the exam screens to look consistent. The file cleanups become deletePath for the single uploaded photo and deleteRecursively for the picture directory. The dialog call becomes showSureDialog with the same title, message, colour and activity, and its ConfirmCallback.onConfirm still calls finish(). I still need to check that FileHelper actually exposes deletePath and deleteRecursively with the meanings I expect: one path, and a directory with its contents. I haven't confirmed either in this file.

The one real logic change is in ensureContentView. It takes a camera index from isToolbarReady(), which despite its unclear name returns a camera index here. If that index is -1, the code calls the same method again. Nothing between the two calls changes the result, so the second call very likely returns -1 as well. Camera.open(-1) would then fail instead of falling back. I'll fall back to index 0, the first camera. That is the simplest meaningful default; retrying the lookup cannot help. A device with no camera at all would still fail at Camera.open(0). That case is outside this change, and the entry screen's camera-permission gate is the existing guard before this screen opens.

I also need to keep the existing flow exactly as it is. An upload failure keeps the local file, dismisses loading, shows "上传失败" and re-enables mBtnSure. A face-collect error re-enables the button and dismisses loading. Code 10000514 is then treated as success and starts the exam, codes 10000510 to 10000513 each show their orientation hint, and anything else shows the generic retry text. A start failure with code 10000443 shows the "考试已截止" dialog and returns early. Every other start failure shows exam_start_fail. None of these strings or branches should move.

Other files change alongside this one. The entry screen needs the same toast, dialog and toolbar renames, plus its RxPermissions request/subscribe calls. The task detail screen needs its Glide and RequiresPresenter usage. The new ExamActivity that this screen hands off to also has to build against the same helper names.

Tests should first confirm that the module compiles. After that they should cover the behaviour. With a lookup result of -1, Camera.open must receive 0, and a valid index must pass through unchanged. A successful upload deletes the photo at the given path. Teardown removes the picture directory when it isn't null. Each error code produces its exact toast text. In both error paths loading is dismissed and the button re-enabled. Confirming the 10000443 dialog finishes the activity.